The dialogs' GET requests should go through the shared request layer instead of their own OkHttp code. Today that layer's request builder throws as soon as it is constructed with an address that is not a URL, such as a hidden (empty) one. Such an address should instead end in the reader's failure callback, as it does now.

Right now the BaseRequestBuilder constructor rejects a null url with an IllegalArgumentException and otherwise passes the string straight to urlBuilder.url(url). OkHttp's Request.Builder throws there for anything it cannot parse, and an empty hidden address counts. The old WindowHelper code wrapped its URL building in a try/catch and sent the error to onFailure. Once WindowHelper hands its url, params and headers to the request layer, that exception would escape from construction and bypass the reader. I could wrap the call site in WindowHelper, but then every caller of the builder would need the same guard.

So I check HttpUrl.parse(url) first and set the URL only when it parses. An unparsable address leaves the URL unset, and the call fails later, which probably routes to onFailure; I still need to confirm that path. A null url still throws.

I am also changing transform to take a BaseTask instead of Options. Any overrides in subclasses have to follow that signature, and those still need a look.

Tests should pin down three things:
- an empty or malformed address reaches onFailure without throwing,
- a valid URL behaves as before,
- null still throws.